The shared tools module and the herbs-editing helper have moved to Kotlin-style APIs. Colour lookups are now called on the resource id. The dose total is a property of the helper rather than a getter/setter pair. The herb entity no longer builds against them. Separately, its price label uses a bare template variable directly before a Chinese character, so the price text is not what it should be. The entity needs to compile against the updated APIs and show the price as "<price>元/<unit>". Stock, disposal-hint and colour behaviour must stay exactly as it is, because prescribers rely on these warnings.

Right now the herb entity calls the tools the old way. It passes a colour resource id to a free `getColor(...)` function, and it reads the dose count through `EditHerbsHelper.getDosageTotal()`. The helper now exposes the dose count as a `dosageTotal` property, and colour lookup is an extension on the resource id, so these call sites no longer resolve. Several places are affected: the shortage check in the stock branch, `getTextColor`, `getPriceColor`, `getPasteInventoryHint`, the initial value of the bindable `disposalTextColor`, and every branch of the disposal-text routine that assigns a theme or grey colour.

The price label has a separate problem. In `"$sellingUnitPrice元/$measureUnit"`, Kotlin takes letters after `$` as part of the identifier, and 元 counts as a letter. The template therefore looks up a name that doesn't exist, or at least not the field I mean. Wrapping the name as `${sellingUnitPrice}` ends the identifier where it should end. Apart from that, the "暂无该药" branch for `exist == "0"` stays as it is.

I'm not adding a local wrapper that keeps the old free-function style. Other callers are moving to the new form as part of the same migration: the keyboard view, the recipe-check helper, and `AfterTotalChange`, which assigns `EditHerbsHelper.dosageTotal = model.serviceTotal`. A shim would leave two styles of the same call in one codebase. So each call becomes `R.color.x.getColor()` and `EditHerbsHelper.dosageTotal`, with nothing else changed around it. The order of the disposal checks stays the same: "not exist", then beyond inventory, then specification mismatch, then the low-stock warning, then the dispose text or the add-disposal hint gated on the `sp_edit_herbs_list_grid` preference and `show`. Each check still returns at its first match, and `notifyPropertyChanged(45)` stays on the colour setter.

On the arithmetic, `dosageTotal` goes straight into `BigDecimal(...)`. Its type probably has not changed, but I still need to confirm it is a string and not a nullable or a float. If it were a float, the exactness the comment cares about would be lost. The comment says going through the float's string form keeps values like 0.1 exact. That concern covers the `unitNum` and `stock` side, where I keep the `toFloatOrZero().toString()` conversion. A stock of exactly zero still takes the `>= 0.0f` branch. Negative stock still short-circuits `getPasteInventoryHint` to an empty string.

Other files have to line up with how this class is now consumed from Kotlin. `AfterTotalChange` should call `getPasteInventoryHint()` rather than a synthetic property. `PrescriptionEntity` should call `getDispose()` explicitly. The popup adapts to a nullable `getString()` and to property-style access on the picker and view style. Those edits live elsewhere. I should still check any remaining Java callers of this entity, because they may depend on these accessors.

A test should fix the price text for a concrete entity. With a selling price and unit set, the label must read the price followed by 元/ and the unit. With `exist == "0"` it must read "暂无该药". For the disposal routine, I'd set the dose total through the property and then check three cases. An entity whose total exceeds stock must get the beyond-inventory string in the theme colour. A non-existent entity must get the not-exist string in the theme colour. An entity with a dispose value must show it in the grey colour. Checking the paste hint with a decimal unit such as 0.1 times a dose count would also confirm that the BigDecimal path still compares exactly.